When an UpdateStory event arrives with code 125 or 127, the community faces list refreshes a story using the position carried in the message, falling back to 0 when none is given. That position comes from wherever the event was sent, so this list may refresh the wrong row, or the first one. The refresh should target the row in this list whose targetId matches.

Today, for event codes 125 and 127, the handler checks whether any item in mCommuntyStoryAdapter's data has the same targetId as message.storyEntity. If one does, it calls presenter.dynamicRefresh with the target, the targetId and message.position, or 0 when that is null. The match and the index are unrelated. The message's position comes from whichever screen sent the event, which probably has a different list order. A null position quietly becomes 0, so the first row gets refreshed instead of the matching story.

I'll find the matching item with firstOrNull on the adapter data and pass its index in this same list to dynamicRefresh. I'll use list.indexOf on the found item rather than indexOfFirst plus a check for -1. That keeps the existing "only if a match exists" guard in the same expression. If several items share a targetId, only the first is refreshed, just as the old code refreshed only one row. The two branches are identical, so both change together, and code 126 is left alone.

A test should post events where message.position is wrong or null and check that the refresh index equals the matching item's index in this list. It should also check that no refresh happens when nothing matches.